When a channel is started from the browse screen and playback opens on top, coming back resets the browse screen. The selected category, highlighted channel, focused area, open search and its text, and the preview tab are all lost, so the user has to navigate to where they were all over again. Separately, pressing OK on a series in the browse grid does not bring up the series dialog with its seasons. Browsing should resume where it was left after returning from the player, and choosing a series should open its dialog.

Right now the outer `BrowseScreen`, the one that takes the view model and `navController`, keeps `selectedCategory` and `selectedChannel` in plain `remember`. Its default for `pendingSeries` is built the same way. The inner `BrowseScreen` does likewise for `focusArea`, `topBarIndex`, `categoryIndex`, `selectedIndex`, `searchOpen`, `query` and `previewTab`. When the player route is pushed, the home route's composition is disposed and all of that goes with it. The saved-state registry of the back stack entry survives, though, so the fix is to move these values into `rememberSaveable`. They then come back when the route is recomposed on return.

Most of these values save without help. Strings, booleans and the int states are bundle-friendly. `BarStyle` and `PanelTab` are probably enums, which should be serializable, but that needs a quick check. `M3UChannel` is the problem. I could make it Parcelable, but that pulls an Android concern into the model class. Instead I'll write a `listSaver`, `ChannelStateSaver`, over `MutableState<M3UChannel?>`. It writes the channel's fields in order: name, groupTitle, logoUrl, streamUrl, tvgId, tvgName, language and contentType. An empty list stands for null. On restore, name, groupTitle, streamUrl and contentType are taken as non-null and the rest as nullable, which matches how the constructor is called positionally. If `M3UChannel` gains a field later, this saver has to change with it. The same saver serves both `selectedChannel` and the `pendingSeries` default, so a series picked just before leaving also survives.

Some states stay in plain `remember` on purpose. `keyPressed` and `pressTime` track a single key press in progress. `favoriteVersion` is only a bump counter that forces the favorites to be re-read. The focus requesters and the `ExoPlayer` instance can't be saved and shouldn't be. Restoring any of these would be wrong or meaningless.

For the series dialog, the outer `BrowseScreen` fills `pendingSeries` but nothing in it shows a dialog for it. I'll add a call to `PendingSeriesDialog(pendingSeries, viewModel, navController)` right after the inner screen. That function probably already exists for use elsewhere, and I still need to look at its signature and at how it clears `pendingSeries` on dismiss. With `pendingSeries` now saveable, a dialog that was open is reopened after returning from a route, which seems right while the user is still inside a series.

One edge case is a restore after process death. `selectedCategory` or `selectedChannel` could then refer to a category or channel that the reloaded playlist no longer has. The code reading them should tolerate a stale value. I'll check that the category filter and the preview don't assume a match exists.

For tests, the browse suite should cover pressing OK on a series in the Series tab. Go up to the top bar, move right twice, confirm, move into the grid and confirm again. The dialog should then show "Season 1" and "Season 2". The films test hits a quirk where, after the first test of a run, the lazy grid's first pass comes with a window draw, so taking a screenshot of the decor view before waiting is a reasonable nudge there too. The existing playback test asserts an exact 10_000L duration, which is brittle. Checking that the duration is positive is enough to show the WAV loaded. A test that plays a channel, goes back, and checks that the category and highlighted channel are still selected would pin down the main behaviour.